The sharing code in Helper has leftover clutter. On Android N and later, the share path builds a FileProvider authority string from the package name and never uses it; FileProvider.getUriForFile is called with a hard-coded authority instead. Saving a view snapshot wraps the rendered bitmap in a BitmapDrawable only to unwrap it again before compressing. getPacLinkSignatureView declares its layout as null and assigns it on the next line. Please tidy these spots so the code states its intent directly. Sharing behaviour must stay exactly as it is.

Today the N-and-above branch computes a local fileProvider from ContextUtil.getApplicationContext().getPackageName() plus the authority text, but nothing reads it. The getUriForFile call passes the literal "com.dranobex.paclink.fileprovider" with Base.getContext(). The existing comment notes that the authority must match the manifest, or the outer catch swallows the exception. I could switch the call to use the variable, but that would change the authority to packageName plus the literal with no separator, which almost certainly does not match the manifest and would quietly break sharing. The right move is to delete the unused variable and keep the literal. Once it is gone, ContextUtil is probably no longer referenced in this file, and I still need to confirm that before dropping its import.

In the snapshot-saving method, b is the bitmap drawn from the view. It gets wrapped in new BitmapDrawable(mContext.getResources(), b), and getBitmap() then returns that same instance. Compressing b directly writes identical PNG bytes and skips a pointless allocation. After that, BitmapDrawable is probably unused in the file, so its import can go as well. mContext is still used elsewhere, so it stays.

In getPacLinkSignatureView I'll fold the null declaration and the assignment into a single initialisation. All of these are refactors with no behaviour change. The useful checks are that the project still compiles once the imports are gone, that sharing on a device running N or later still produces a content URI and opens the chooser, and that the saved PNG is still written with the same content.